SkinResources reaches several general skin helpers through ListTypeEndState: deleting a skin record, reading the current time, listing downloaded skins, comparing a skin's time window and reading the app version. A list-type end-state class is an odd and misleading home for these, and it ties skin loading to an unrelated type. The skin helpers should come from a proper skin utility home, and skin loading and fallback behaviour must stay exactly as it is.

Today SkinResources calls ListTypeEndState.deleteSkinItem in two places where the skin archive file is missing: the path built with ConcatUtils.concatTwo and the zipFilePath checked with ExposeLogUtils.fileExists. In both it then removes a "cache/0" file. getSkinFileId uses ListTypeEndState.getCurrentTime, getDownloadSkins(context, 3), timeCompared and getAppVersion to pick the first downloaded skin whose time comparison is 0 and whose version matches the app version. This only happens when skinInfo is null or has id 0. None of this logic is wrong. The problem is where it lives, so I only repoint these calls to SkinUtils with the same arguments and leave the control flow alone.

The simplest route is to call the equivalent SkinUtils methods directly. Wrapping the old class instead would keep the odd dependency alive. I still need to check that SkinUtils offers deleteSkinItem(context, id, boolean), getCurrentTime, getDownloadSkins(context, int), timeCompared(SkinItem, long) and getAppVersion with matching behaviour. I also need to find other callers of the ListTypeEndState helpers elsewhere in the project. A test should check two things. First, a missing archive still deletes the skin record and the cache file. Second, getSkinFileId still returns the id of the first in-window, version-matching downloaded skin and caches it in skinInfo.